Several settings, scan and backup screens refer to the preferences screen's keys and helpers by names it does not offer: the flash-help, store-selection and country keys, the backup folder, and whether portrait or rotation is allowed. Those screens therefore fail to build. The preferences screen should answer to those names with the same values and behaviour it already has, so that the screens agree on one set of settings.

The preferences class keeps its keys as protected statics (flashHelpKey, selectStoresKey, focusStoresKey), all built from QrdLib.getAppPackage(). Its device check is isOrientationSupported(), which matches model prefixes such as MT27 and LT22, plus ST27 on Honeycomb or later. The other screens ask for these under different names and expect them to be public. Renaming the existing fields would break code that already uses them, and copying the string values would let the two drift apart. So I add public static final aliases that point at the existing keys, and two small static methods that call isOrientationSupported(). The same alias approach is probably right in Geo, Mapa, LeerQr and QrdLib, so one convention holds across the screens.

The backup location needs an actual value, not just an alias. The manual backup files (QrDroid_backup_*.qrd) belong in external storage, so I set it from Environment.getExternalStorageDirectory() and import Environment and File. That value is read once, when the class loads. Removable or unmounted storage is something the backup code itself still has to handle. A test should check that each alias equals its original key string exactly, that isPortraitAllowed() and rotationEnabled() always return the same result as isOrientationSupported(), and that the backup folder is the external storage directory.